Several screens still send the signed-in user's session over plain HTTP, so it can be read on the network. Following a recommended user on the advance-age page is one of them. Every request that carries the session should go over HTTPS only, and tests should hold this in place.

The advance-age test already follows users from the recommended list and checks the server state, but nothing checks which scheme the request used. Other screens share the same gap: user search, my fans and collections, sign-in draws, game packs, publishing, and the influencer pages. The game-centre test even builds its own request with an http address, which probably mirrors what the app does. The likely cause is hard-coded http base URLs in several request builders. The fix belongs there, on the shared request path, rather than in a redirect after the fact, because a redirect would already have sent the session in the clear.

For this screen I want one test that does several things. It seeds a recommended user, 30004, logs in, and waits for "关注所有用户(2)". It then clicks the first row of the beauty list and waits until 30001 follows 30004. Finally it asserts through the shared Screens helper that no request carrying the session went over anything but HTTPS. That helper needs to exist and record every outgoing URL for all the tests above.